The article test for Taboola recommendations checks that one recommendation shows and is reported visible. It says nothing about the in-article advert when that advert gets no fill. We want the test to also confirm that the advert placeholder stays on screen and no advert view is shown, so that unfilled ad slots never leave a broken or blank advert in the article.

Today the test anArticleShowsOneTaboolaRecommendationAndReportsItVisible only covers the recommendation row. It checks that row has exactly one child and that the child's taboola_name text is "Cup draw made". The same article also carries an in-article advert slot, and nothing pins down how that slot looks when the ad request gets no fill. I want this scenario to show that the placeholder with id article_mpu_placeholder is still shown and that no PublisherAdView in the article list is visible. I am extending this existing test rather than writing a new one because its setup already renders the article with Taboola enabled, and that setup probably leaves the advert unfilled.

I rename the test to say it also expects no advert. Using the find helper over list(article), I assert that the placeholder view is shown and that no PublisherAdView is both present and visible. Requiring isShown on the ad view means a hidden, attached ad view still passes. The only new import is PublisherAdView. I still need to confirm that this setup really produces a no-fill response, rather than just depending on the ad never loading.